The Robolectric test classes for the game screens each carry their own copies of the same setup code. The activity tests and the game scene tests both hand-write a routine that stands every enemy still in a corner and one that drops an enemy onto a sneeze particle. Across the game and menu tests, the "each of these texts is drawn exactly once" loop is pasted a dozen times. The copies can drift apart, and they bury what each test means. I want the per-test noise gone so each test reads as a plain sequence of steps, with identical behaviour and identical checks.

Today TileActivityTest has two private helpers. parkEnemies walks every elder, adult and child enemy, sets its body's transform to 380/32 by 250/32 with zero velocity, then runs one Game.frame. moveOnto takes an enemy and a Sprite, reads the sprite's scene rect, and puts the enemy's body at the rect's centre divided by 32, again with velocity zeroed. GameSceneTest has the same two helpers, nearly word for word, typed against GameScene.BasicEnemy. Both classes, and MenuScreensTest too, repeat a loop that asserts Game.countDrawn equals 1 for each string in an array.

The duplication comes from the enemy types. TileActivity.BasicEnemy and GameScene.BasicEnemy are separate nested classes, so a helper written against one cannot take the other. But the helpers only ever touch enemy.enemyBody, which is a box2d Body in both. So the shared piece is really "do this to bodies", and that can live in the shared Game test utility next to frame and countDrawn.

One option is a common interface over the two enemy classes. That would mean changing production code just for the tests, which I won't do. Another is reflection on a field named enemyBody, which hides typos until runtime. So I will give Game a park that takes an Activity and a List<Body>, and a moveOnto that takes a Body and a Sprite. Each test class keeps its own small bodies() helper that maps its enemies() list to bodies using a stream and Collectors.toList. This is the only type-specific bit left, and it is one line. park keeps the trailing frame call, so it still throws InterruptedException, and the callers already declare throws Exception or InterruptedException. The Sprite import moves out of GameSceneTest and into Game, and Body is imported where it is now needed.

For the drawn-once checks I will add a varargs assertDrawnOnce(Activity, String...) that asserts 1 against countDrawn for each part, using the part as the failure message. Most of the loops already pass the text as the message, so failures read the same. The exceptions are MenuScreensTest's button-label loop, which passes none, and the per-level loop in TileActivityTest. That one appends " on level N" to its message, and that suffix is lost. The loop there already runs inside a for over levels, though, and two of the texts include the level number and target percentage, so only a failing level or percentage string still points to the level. I will fully qualify org.junit.Assert in Game rather than add a static import, to keep the utility's imports tidy.

Edge cases: park must keep the same coordinates, 380/32f by 250/32f, since tests rely on enemies being out of the sneeze's reach at level start. moveOnto must keep the centre arithmetic, rect[0] + rect[2]/2 and rect[1] + rect[3]/2 over 32, and must still zero velocity. This matters because it is called inside a playUntil lambda each step, to keep the child pinned on a moving enemy sneeze. Order of moves in the three-enemy scoring test does not matter, since nothing is stepped between them.

Nothing new needs its own test. This is a pure refactor, and the check is that every existing test in these classes still passes unchanged in meaning. That covers parking, infection via a moved body, scoring 15 + 10 + 5, and the game-over and next-level panels with their drawn-once texts. I should also confirm that the other test files not touched here don't keep private copies that could now use the shared helpers.